The test sources are full of redundant casts on findViewById results, plus a few temporary locals that exist only to be cast or dereferenced once. This clutters the tests and triggers redundant-cast warnings. I want the tests tidied so these needless casts and throwaway variables are gone, with no change in behaviour.

findViewById is generic in the API level the project compiles against, so a statement like RecyclerView list = (RecyclerView) picker.findViewById(...) casts for nothing. The return type is inferred from the assignment target or the return type, and the IDE flags these casts as redundant. In this test class the row helper has one such cast. alertTexts holds the result of ShadowDialog.getLatestDialog() in a Dialog local only to call getWindow().getDecorView() on it. Inlining that call lets the android.app.Dialog import go too.

I only drop casts where inference has a target. The cast on pager.getAdapter() to TicketPagerAdapter in another test stays because it is a real downcast. The explicit AlertDialog cast on waitForDialog also stays. I apply the same cleanup across the other test classes and remove any import left unused, such as View in SettingsTest. Existing tests should still pass unchanged. There is no new behaviour to pin down; a successful compile and a green test run are the check.